Callers of the HTTPS probe go through opaque names: a static holder `a`, an entry point `e`, and a result type `a_2` whose value comes from `a()`. Nobody can tell from a call site what is being invoked or what the number means. The probe API should have descriptive names, and every caller should keep its current behaviour.

The latency tester starts two probes. Each one calls the static entry point on the HttpsTester holder with an Activity and a callback. The callback receives a result object, reads an integer from it, stores that in an AtomicInteger, counts down a shared CountDownLatch and returns null as a Kotlin Unit. HomeActivity calls the same entry point on resume with the application context and a null callback. The names `a`, `e`, `a_2` and `a()` say nothing, which makes this code hard to read and review. The fix is to give the API meaningful names: `Companion` for the holder, `test` for the entry point, `ProbeResult` for the result type and `getCode()` for its accessor. Wrapping the old names behind an adapter would leave the confusing API in place, so renaming is better.

The work is a mechanical rename at every call site, so the two probe callbacks, the two probe launchers and the HomeActivity resume call all need updating. Other callers probably exist and still need a search. Behaviour should not change. The latch still counts down once per probe, and a null callback must still be accepted. A test should check that each probe's code ends up in its AtomicInteger and that the latch releases after both callbacks have fired.